Tapping a push notification sometimes opens the right screen but with the wrong challenge. When two notifications of the same kind arrive one after the other, for example two "post_result" messages for different challenges, the tap on the newer one still carries the challenge id of the earlier message. The user lands on results for a challenge they did not ask about. Each notification's tap should open its screen with that message's own details, such as its challenge id. The tests should also pin this down, since today they only check which screen opens.

In NotificationService the tap intent is wrapped with PendingIntent.getActivity using request code 0 every time, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two intents as the same PendingIntent when their request code and filterEquals match, and filterEquals ignores extras. So a second message that targets the same activity gets back the existing PendingIntent, and that one still holds the first message's extras. Types that target different activities happen to work because their components differ. That is why the current test passes: it only compares the target class across types.

I could give each notification its own request code, but that creates a new PendingIntent for every message, and the comment's point of reusing code 0 would no longer hold. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, so taps on earlier notifications still in the shade would stop working. Adding FLAG_UPDATE_CURRENT keeps code 0 and the one-shot and immutable behaviour, and it replaces the extras on the existing PendingIntent with this message's ones. It combines with FLAG_IMMUTABLE, because the update comes from the app itself, not from whoever fires the intent. I'll rewrite the comment so it says why the flag is there.

In the test, the push helper needs a challenge id parameter so messages can differ in more than type. The first caller passes "1", which keeps the accept test as it is. The per-type loop passes "7" throughout. Then I send two post_result pushes in a row with ids "21" and "22" and check that the tapped intent's "challangeId" extra equals each id. That key spelling is odd, but it has to match whatever the service writes, so I keep it. Even the "21" case would fail today, because the post_result push from the loop already left "7" behind. The test name should say that each type opens its screen with its own extras.